The parameters of `checkDeviceDetailsMismatch` in `NetworkScan_Fragment` are called `s1` and `s2`, which gives no hint of which JSON is the network-scanned device and which is the portal record. Callers can swap them by mistake. The parameters should have descriptive names, and behaviour must stay the same.

`checkDeviceDetailsMismatch` takes two strings. It parses the first into `network_device_entity` and the second into `portal_device_entity`, both as `ServerDeviceDetailsMatchingEntity` through `gson`. It then serializes each back to JSON as `network_device_details` and `portal_device_details` for comparison. The argument order matters, because each string goes to a specific entity. The names `s1` and `s2` only make that clear if you read the body.

Renaming them to `networkDeviceJson` and `portalDeviceJson` fixes this. Java passes arguments by position, so callers are not affected, and there is nothing else to change. I could also rename the snake_case locals to match, or swap the strings for typed entity parameters. Both would make the change larger without helping with the confusion, so I'll keep it to the signature and the two `fromJson` calls. No logic changes. It is still worth checking that existing call sites pass the network JSON first, because the new names make the intended order explicit. No new test is needed beyond existing behaviour still passing.